The permission-result contract currently checks whether permissions are already granted through an opaque helper, `a_2.a`, imported from `androidx.core.content`. This makes the check hard to read and verify. It should use the standard AndroidX permission-check API so the intent is clear and maintainable.

In `RequestMultiplePermissions`, the loop walks the `input` array and sets `allGranted` from whether `a_2.a(context, permission)` equals `PackageManager.PERMISSION_GRANTED`. It breaks on the first permission that is not granted. The name `a_2` says nothing, and readers have to trust that it is a self-permission check. The equivalent well-known call is `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns the same grant constant. So I swap the import and the call, and leave the loop, the comparison and the early `break` as they are.

The same clean-up is going on elsewhere: the application class moves to `MultiDex.install`, and the activity moves to `ActivityCompat.requestPermissions`. Any other place that still references `a_2` from `androidx.core.content` probably needs the same treatment, and that is worth a search. A test should confirm three things: an input where every permission is granted yields `allGranted` true, one denied permission stops the loop, and an empty input keeps whatever default `allGranted` had.